The length counter in the SHA-256 digest class is misnamed. Its two int fields are called byteCountHigh and byteCountLow, and the nearby comments talk about a "byte Count". The code, though, adds 8 to the low word for every byte absorbed and writes the value into the final block as the message length in bits. The name says one unit while the value is another, which confuses anyone reading or auditing the padding and overflow logic. I want the counter and its comments to say plainly that it holds a 64-bit bit count, with digest output and behaviour unchanged.

Right now the class keeps the message length in two ints, byteCountHigh and byteCountLow. In the byte-at-a-time update path, each absorbed byte adds 8 to byteCountLow. When that wraps to zero, byteCountHigh is incremented. If byteCountHigh then also wraps to zero, lengthOverflow is set. At finalisation, the high word goes into buffer bytes 56 to 59 and the low word into bytes 60 to 63, big-endian, before the last processBlock call. The existing Javadoc already calls this "a 64-bit count split across two ints" whose low word grows by 8 per byte. So the value is a bit length, as SHA-256 padding requires, and only the identifiers and the older comments say "byte".

The mismatch matters because it invites a wrong fix. Someone who trusts the name might "correct" the += 8 to += 1, or multiply by 8 when writing the trailer. Either change would quietly break every digest of a non-empty message. It also makes the wrap comment ("every 2^29 bytes") and the overflow comment ("2^64 - 1 bits") look inconsistent with the fields they describe. What I need is a rename and nothing more.

I considered the alternative the code almost suggests: keep a true byte count and shift it left by 3 when writing the trailer. That would change the carry point and the meaning of lengthOverflow, and it touches arithmetic that currently works. Renaming to bitCountHigh and bitCountLow keeps every operation identical and makes the names agree with the values. I'll also reword the section comment and the overflow comment from "byte Count" to "bit count".

The fields are private, so the rename should stay inside this file. I need to cover every use: the declarations, the state copy where the counts go into another instance, reset, the zeroing in the finish path, the update increment and carry, and the eight trailer byte writes. I'm leaving the overflow flag and the carry condition exactly as they are. It's probably worth grepping the project for the old names in case a subclass or a reflection-based test refers to them, even though they are private.

Tests should pin the behaviour down so the rename provably changes nothing. The standard SHA-256 vectors (empty input, "abc", the 448-bit two-block message) should still produce the known digests. An input near 55 or 56 bytes, where the length trailer spills into an extra block, should also hash correctly. A copy of a mid-stream digest should finish with the same result as the original. After reset, hashing the same message again should give the same output.